The database callback classes, DownloadQuery among them, implement a project-local single-argument callback interface. Code that hands them to Kotlin-side callers, or wraps them in lambdas, expects the standard Kotlin one-argument function type. They should be usable anywhere that type is expected, with no adapters.

DownloadQuery holds a kind, a downloadId and the ServerDatabaseDao_Impl. For kind 0 it loads a mediastreams row into FindroidMediaStreamDto, and for other kinds it loads a sources row into FindroidSourceDto. It implements functions.ActionSink, so anything that expects Kotlin's Function1 cannot take it directly. The same split shows up in UserDataUpdate, UserDataQuery, ServerUpdate, MediaStreamPathUpdate and ServerDatabaseTask. It also shows up in MultiTypeHolder's listener loop, which currently calls accept and will call invoke, and in the tests' casts. Keeping a bridge wrapper around each use would only spread adapters through the code, so I am switching the implemented interface itself to kotlin.jvm.functions.Function1.

The class's entry point has to match Function1's invoke(Object) signature. I still need to check whether it is named accept and must become invoke. Callers that call the old method name also need updating.

A test should pass a DownloadQuery wherever a Function1 is expected. It should check that kind 0 still returns a FindroidMediaStreamDto and that another kind returns a FindroidSourceDto.